On the product detail screen, tapping share or the store cart before the product has finished loading (for example when the server is slow or down) crashes the app. Both buttons should simply do nothing until the product is there, and a test should cover this.

In MallProductDetailFragment, share() calls product.getShare() and showCart() calls product.getStore_id() directly. Until the product response arrives, product is still null, so either tap throws a null pointer exception. I want both handlers to check for null. share passes null to ShareUtil.showSimpleBottomSheetGrid when there is no product; I still need to check that it handles a null share without doing anything. showCart treats a missing product like an empty cart and returns early, which its existing guard already supports. I am updating its doc comment to say so. The order code nearby should also read the store id from product.getStore_id() and the name from storeDetail rather than from getStore_info().

In MallTest, aProductPageAddsToTheCartAndBuysNow gets a first section inside restartServer, so the server is down. It opens the product, clicks btn_share and cart_shop on the detail view, then presses back. It checks that the store screen comes back. After that the normal flow runs. The test needs throws IOException, probably because of restartServer.